The key-press overrides in our container GUI screens name their second and third parameters `b` and `c`. That tells a reader nothing about what is passed on to the superclass. Please give them meaningful names across every screen so they are consistent and readable, with no change in behaviour.

Each screen overrides `m_7933_(int key, int b, int c)`. When `key` is 256 (Escape), it calls `this.f_96541_.f_91074_.m_6915_()` and returns true. Any other key is forwarded unchanged to `super.m_7933_(key, b, c)`. The method never reads `b` or `c` itself; it only passes them through. Their names hide what they carry. The two ints following the key code in a key-press handler are normally the scan code and the modifier bits, so I'll name them `scanCode` and `modifiers` and update the super call to match.

This is purely a rename. Java overriding depends on parameter types, not names, so the `@Override` still binds. The Escape branch and its comment stay exactly as they are. The same pattern repeats in many screen classes, including ContainerGuiScreen and the creature-specific screens, and each needs the identical edit to stay consistent. Some of the affected files are probably outside my immediate view, so I should search for all remaining `int b, int c` overrides. No test is needed beyond compiling: Escape should still close through the player, and other keys should still reach super.